MovementGroupCard and the composable functions around it take their composer parameter as the unclear type `getInterpolator`, not as the Compose runtime's composer type. The composer should be typed as the real runtime `Composer` throughout, both in the function signature and in the recomposition callback. That way the type says what the value is, and the functions line up with the runtime they call into.

Right now MovementGroupCard declares `composer: getInterpolator`. The restart lambda passed to `updateScope?.setIconSize` also types its `nextComposer` as `getInterpolator` and then hands it straight back into MovementGroupCard. The name tells me nothing. The file already imports `androidx.compose.runtime.updateChangedFlags`, so it is already tied to the Compose runtime, and the composer should be the runtime's `Composer`. I will add that import and retype both the parameter and the lambda argument. Aliasing `getInterpolator` would keep the confusing name alive, so I will not do that.

Both spots have to change together. The lambda's argument is passed back into the same function, so the two types must agree. The other composables that call MovementGroupCard, or that receive `(composer, Int)` content lambdas, have to switch in the same sweep, and any remaining `getInterpolator` uses still need a look. The surest test is that the module compiles. Beyond that, recomposition should still re-invoke the card with the same `showHeader`, `movementGroup`, `changed` flags and `defaultBits`.